GroupDetailsContentLambda and many sibling classes type their callbacks with `io.ActionCallback` and `io.Function2` rather than Kotlin's standard function interfaces. That makes them awkward to combine with Kotlin and Compose code that passes ordinary lambdas. They should use the standard Kotlin function types consistently across the codebase.

Right now GroupDetailsContentLambda implements `io.Function2` and keeps its `onShowAll` callback as an `io.ActionCallback`. The constructor takes that type too. The same pairing shows up in many other classes: BitmapCallbackAction, CharacterInputAction, ButtonComposable, LockEventRelay and others. So the no-argument callback and the two-argument composable lambda sit behind local interfaces instead of `kotlin.jvm.functions.Function0` and `Function2`. A caller holding a plain Kotlin lambda therefore cannot hand it over directly. I want everything on the Kotlin types, so I am swapping the imports here and retyping `onShowAll`, both the field and the constructor parameter, to `Function0`.

Keeping the local interfaces and adding adapters would be another option, but that only spreads wrapping everywhere. A consistent replacement is cleaner. It has to be done across every class at once, since implementers of ActionCallback (such as the action classes) are passed into fields like this one. Any remaining reference to `io.ActionCallback` or `io.Function2` still needs a sweep. A compile of the whole module, plus a check that `onShowAll` is still invoked when "show all" is triggered, would pin this down.